Question-type checks across the exercise screens compare questionType against the bare numbers 3 and 4. Readers cannot tell what those numbers mean, and the same meaning is copied into many files. Replace them with named values so intent is clear and the checks stay consistent.

In ExercisesPresenter, the child-question setup calls configSingleSelected when the parent's singleFlag is set or when questionType is not 3. Otherwise it calls configMultiSelected. The same literals 3 and 4 show up in ExercisesActivity, CoursePracticeActivity, ExercisesFragment and the fragment presenters, where they decide favorites, media source lists and the correction dialog's id. The only explanation is nearby comments like "Type 3 children…". I want one shared constants holder in the common package, next to BelongTypeConst, with 3 named SHARE_QUESTION and 4 named SHARE_OPTION. Every comparison then refers to those names. I choose plain int constants over an enum because questionType is an int field on the response entity and is compared directly.

Behaviour must not change. The constants have to equal exactly 3 and 4, and every site must keep its != or == form, so the single-versus-multi rule here stays the same. A test should check that a type-3 parent without singleFlag still configures children as multi-select, and that type 4 still configures them as single-select. I also need to check the remaining presenter methods and files for leftover literals.